The moment review screen lists a moment's comments, but a reply should read as "@name: text" so readers can see whom it answers. The existing check only proves that a plain comment appears. I want the reply format pinned so it cannot quietly regress.

Right now reviewListShowsTheComments opens MomentsReviewActivity with "moments_review_item_id" set to "m1" and lets it settle. It then checks two things: that the /comment/list request carries msgInfoId "m1", and that the text "练得不错!" appears somewhere in the decor view. That proves comments load, but it says nothing about how a reply is rendered. A row that shows only the reply text, without its target, would still pass.

I'm changing the expected text to "@阿杰: 一起去" and updating the Javadoc to describe the reply form. A reply row also proves the list was filled from the server, so I swap the assertion rather than add a second one. The cost is that the plain-comment text is no longer checked. If find matches the whole text, the rendering must be exact, including the ASCII colon and the single space. The fake server's /comment/list fixture probably needs a look, to confirm it returns a reply to 阿杰 with content 一起去 for m1.